In the multi-select/single-select picker, preselected items come out wrong whenever the displayed rows are not in the same order as the supplied items: the passed keys are used as though they were row positions. On top of that, after a rotation or other activity recreation, the names, summaries, colors and current selection go back to what the launching intent held. Preselection should mark the intended items, and state should survive recreation.

At the moment the multiselect branch calls listView.setItemChecked(key, true) for every key, and the single-select branch stores intent.getIntExtra("key", -1) directly in selectedKey. A key is the original index of an item, which each SelectionItem keeps in its position field. The adapter's rows can be in a different order, so treating a key as a row index checks the wrong row, and it can even point past the end. The fix is a small helper that walks the adapter, compares each item's position to the key, and gives back the matching row, or -1 when nothing matches. Multiselect checks a row only when the lookup returns a real row, and single select turns the intent key into a row. Looking the key up each time, rather than building a map, is good enough for short lists and keeps the change small.

When savedInstanceState is present, names, summaries and colors should come from the bundle and not from the intent, and the saved "key" is used unchanged since it already holds a row. The save side probably needs checking: onSaveInstanceState has to write those lists and the row-based key, or this reads nulls. A missing key should still end up as -1. Tests should cover a reordered list where a preselected key lands on the right row, a key that does not exist, and a rotation that keeps edited names and the selection.